When an "identityTransfered" MQTT event arrives for a device that has no local record, the dispatcher crashes on a null device record. It should still handle the event normally, showing the dialog or notification as usual, and simply skip the local identity update.

In the "identityTransfered" branch I look up the DeviceInfo by the event's IMEI through MyDataBase's getDeviceInfoDao().getById. Then I call setIdentity("admin") on the result and write it back with Update. The comment assumes the device is always stored locally. When it isn't, probably because the device was never synced or was already removed, getById returns null and setIdentity throws. Nothing after it runs, so the foreground check and the EventBus post never happen.

The narrowest fix is to guard only the identity update with a null check and let the rest of the branch run unchanged. Returning early would also avoid the crash, but the user would lose the dialog. I'll reword the comment so it describes the conditional update. A test should pin down two cases. With no local record, no exception is thrown and the event is still posted when the app is in the foreground. With an existing record, it is updated to "admin" as before.